Photo validation crashes when the query asks for user_includes but no user has been loaded yet. It should report the photo as incomplete, so it gets refetched. Also, the lazily created tag list must accept later additions instead of throwing on modification.

In isValid, the user_includes branch calls mUser.isValid with no null check. The existing comment even says the key requires mUser to be set. A photo that came back without a user object, or that has not had one filled in yet, throws a NullPointerException instead of answering the question. A missing user plainly means the requested user data is not present, so the right answer is false. I am adding a null guard that short-circuits to false, which fits the other branches that return false for missing pieces. I am also updating the comment to match.

The tag getter replaces a null mTags with Collections.emptyList(). That list is immutable and then stays stored in mTags. Any code that later adds tags to it probably throws UnsupportedOperationException. A new ArrayList keeps the same "no longer null" meaning, so the notes about generateURL and isValid still hold, and it stays mutable. Tests should cover two cases: isValid with user_includes and a null user returns false without throwing, and adding to the list returned after a null mTags succeeds.